The auto-update class is hard to read because its local variables and parameters follow a grab bag of naming habits. Some carry underscore prefixes (_strResUrl, _Url_Con, _EX), some carry a member-style "m" prefix even though they are locals (mApkUrl, mSDPath, mExternalFile), some are capitalised (Result, IsbContinueDownload), and some are just vague (test, t, fileNa, preParaFlag). Please bring these names in line with ordinary Java camelCase and make them describe what they hold. Nothing the class does at runtime should change, and its public constructor signatures should keep the same types and order.

This class mixes several naming styles in its locals and parameters. The constructors take _nAppIconID and _channel. The update check declares mApkUrl twice as a local. getAllResUrl and getBaseResUrl use _strResUrl. InitVariableInThread has _Thread and _EX. The version fetch uses _url, _Url_Con and _InputStream, plus a parser instance called test. IsContinueDownLoad has fileNa, fileEx and IsbContinueDownload, and the line reader ends with a capitalised Result. The "m" prefix is especially misleading because it suggests a field, and mHandler really is one and sits right next to these locals. So the problem is readability: the code already works, but the names actively mislead.

I'll rename each one to a plain camelCase name that says what it holds: channel, appIconId, apkUrl, resUrl, thread, url, connection, inputStream, parser, sdPath, versionText, fileName, fileExt, continueDownload, externalFilesDir, result, and e for the caught exceptions. The loose anonymous parameter arg0 in onCancel becomes dialogInterface. preParaFlag deserves more thought. The comment above it says each package takes two ids, one for its download and one for its unzip. The counter goes up by 2 after each createDownLoadTask, and its final value becomes the id of the APK DownloadTask. So it is really the next free task id, and nextTaskId says that. The single-letter t becomes apkTask for the same reason.

I'm keeping this strictly to renames. Method names like InitVariableInThread, DeleteTempApkFile, ReplaceBlank and IsContinueDownLoad break convention too, but other code probably calls them, and renaming them would widen the change beyond locals. Fields and constants such as OVARTIME_CONNECT stay as they are for the same reason.

The constructor parameter rename needs care. The five-argument constructor ignores its icon parameter, and so does the six-argument one. In the six-argument constructor, the old _channel parameter becomes channel, so it now shadows the field. The assignment therefore has to read this.channel = channel, or the field would be silently left unset. Java callers pass arguments by position, so parameter names don't affect them, and the types and order stay the same. In getAllResUrl and getBaseResUrl, the static methods read config.curresver but build the URL from the curresver parameter. I'm leaving that logic alone and only renaming the local.

There are a few other scopes to check. apkUrl is declared in two separate blocks inside the same run body, and each needs to stay in its own scope so nothing collides. testVerUrl inside InitVariable must not clash with a field or parameter of the same name in that method. As far as I can tell, the constructor's testVerUrl parameter is the only other one, and it lives in a different scope. In the storage-path method, sdPath is already declared as a local in the else branch, which is why the external files variable becomes externalFilesDir rather than anything close to sdPath. Every use site of each renamed variable has to change with it, including the log strings that concatenate versionText and the null-check-then-use pair on externalFilesDir.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Building with the six-argument constructor should still store the channel. For a split-package resource update, the download tasks should get ids 0, 2, 4 and so on, and the APK task should take the next id after the last one. IsContinueDownLoad should return the same results as before for an existing config with a matching name and a positive length, for a stale APK id, and for a zero length. A clean compile with no shadowing warnings is also a good sign.